The now-playing queue misbehaves once shuffle is on or the playing song has been removed. Removing a song from the queue while shuffled can take the wrong song out of the saved unshuffled order, so turning shuffle off brings back a removed song or loses another one. After the playing song is removed and the first song takes its place, the queue loses track of which song is current, so dragging or removing songs afterwards moves the wrong one. Under shuffle, tapping a search result can also play a different song. These need fixing, and the tests need to cover them.

In NowPlayingAdapter, both removal paths walk over AppState.originalSongs by index, but the comparison reads AppState.songs.get(i) rather than originalSongs.get(i). They then remove the originalSongs entry at whatever index matched in the shuffled list. Without shuffle the two lists share an order, so this works. With shuffle, it removes some other song from the saved order. The loop bound also comes from one list while it indexes the other. The fix is to look the id up in originalSongs itself.

The second problem is in the confirmed-removal path for the playing song. It resets currentIndex to 0 and removes the row, but playingSong still refers to the removed song. The drag handling probably uses playingSong to keep currentIndex pointing at the current song as rows move. If so, a drag after that removal follows nothing, and currentIndex goes stale. Setting playingSong to songs.get(MusicService.currentIndex) right after the row is removed keeps the two in step. I am choosing this over having the drag code recompute the current song from scratch, because the adapter already treats playingSong as the reference.

In SongList, songAt returns the song's own getIndex(), which is its place in the loaded order. Under shuffle or after a reorder, that is no longer its position in AppState.songs, so a search tap plays the wrong song. Returning AppState.songs.indexOf of the tapped song makes the click follow the live queue.

For the tests, the existing queue test gets a fourth song, Delta, so that two songs are still left after the playing Gamma is removed. Alpha then becomes current at index 0. Dragging Alpha below Delta should give Delta, Alpha with currentIndex 1. Removing Delta should leave Alpha at currentIndex 0. That pins down the playingSong update. The earlier assertions grow to include Delta; the first drag still swaps Alpha and Beta and leaves currentIndex at 1. The long-press-and-drag sequence is now used twice, so I am moving it into a helper that drags the first row below the second.

For the shuffle removal, the test must actually expose the index mix-up. If Gamma happens to keep its loaded position after shuffling, the wrong lookup and the right one hit the same index, and the bug stays hidden. So a helper toggles the shuffle button, imageButton4, off if it is on and then on again, and repeats until Gamma's index in AppState.songs differs from its index in originalSongs. The test then removes Gamma from the queue tab, turns shuffle off, and expects Alpha, Beta. Since shuffle is random, this retry loop is the easiest way to get a state that shows the bug without stubbing the random source. SongListTest can use the same helper as a static method.

In the search test, shuffling first means the tapped result must play by its shuffled position. After a search with no matches, the restored list should equal AppState.songs rather than a fixed alphabetical order. I also want to check that the shuffle loop can end: with three songs, some shuffle should move Gamma. I should confirm that nothing else still relies on songAt returning getIndex().